The limit-setting dialogs (flex fuel, wideband, feedback, gear change, launch, spool) have two problems. First, their setDeviceMapUserData ignores the object it is given and fills the fields from the model's current map data. The values shown can then differ from the object that getDeviceMapUserData later writes back into. Second, building a dialog with no model fails when the boost labels and fields are created. The dialogs should show the data they are passed, and they should build without a model, falling back to the default boost units.

Right now setDeviceMapUserData stores its argument in this.dmud and reads the profile from model.getDeviceMapLimitProfile(). It then reassigns the parameter with dmud = model.getDeviceMapUserData(), so the fields are loaded from the model's copy. getDeviceMapUserData, however, writes into the stored object. Any caller that passes a different or edited object sees the model's values instead, and on save those values are copied into the caller's object. The fix is to stop reassigning the parameter and fill from what was passed. The profile still comes from the model. I'll update the doc comments, which currently describe the old behaviour. In the flex fuel dialog the comment changes to say the displayed values are read from the passed object.

Separately, the constructors call model.getBoostUnits() and model.useMetricUnits() directly. The no-argument SpoolDialog constructor leaves model null, and its comment says init() depends on the three-argument constructor. I'll guard both calls. A null model uses Defs.DEVICE_BOOST_UNITS for the labels, and the metric check becomes model != null && model.useMetricUnits(), so the PSI field is built. setDeviceMapUserData still reads the profile and metric setting from the model, so that method probably still needs a model. I'll apply the same pattern across all six dialogs. While in LaunchDialog I'll also set the preferred size on the two unit labels that should get nameDim, in place of the name labels the code sizes now.

Tests should pin down two things. The fields must reflect the passed object even when it differs from the model's data. And each dialog must construct without a model, showing the default units and building the PSI field.